The engine jobs test for process timers only checks that a timer's script task runs. A process timer can also carry a task that executes a Java action set taken from a data item, and nothing in the tests shows that this path works end to end. If a timer's Java actions stopped firing or lost their arguments, no test would fail. The process-timer test should also prove that a timer runs a Java action set alongside its script, with a visible effect on the process instance once the timer fires.

Today processTimerRunsItsScriptTask builds a plan with a Wait activity and a process timer. The timer reads its due time from the "Due" data item, and its single ScriptTimerTaskSpec reads the "OnDue" script, which sets uda.Reminded to 'yes'. The test starts an instance, waits until Reminded reads "yes", and then completes the work item. That covers the script task only. The ExecuteJavaActionSetTimerTaskSpec kind of timer task, which takes a JavaActionSet from a data item, is never exercised, so a regression in how the engine decodes or runs those sets would go unnoticed.

Rather than write a separate test with its own plan, draft and timer definition, I'll extend this one. The setup through the server's definition API is verbose, and putting a second task in the same timer's tasks array also checks that a timer with several tasks runs all of them. I'll add a "NewName" data item and a JavaActionSet named "OnDue" holding one JavaAction. That action calls setProcessName on com.belnonex.iflow.actions.IflowActions with arguments "NewName,__IEC", so it receives the new name and, probably, the execution context it needs to reach the instance. I store the set as XML using JavaActionSet.convertToXML in an "OnDueActions" data item and point javaTask.javaActionSetField at it. Renaming the process is a good effect to check because getName on the process instance shows it directly, without another data item to inspect. I still need to confirm that setProcessName exists with that argument shape and that __IEC resolves as expected in timer context.

One ordering question matters. The await only waits for Reminded to become "yes", which the script task sets. If the engine runs the tasks in array order and in one job, the rename has already happened by then. If not, a plain assertEquals right after the await could be flaky. I'm putting the script task first and asserting the name straight after, on the assumption that both tasks run in the same timer firing. If it turns out to be racy, I can move the name check into the await condition.

The test should pin down three things: the script still sets Reminded to "yes", the instance name becomes "Reminded order" after the timer fires, and the work item can still be completed afterwards. The imports for JavaAction, JavaActionSet and ExecuteJavaActionSetTimerTaskSpec have to be added. The doc comment should say the timer runs both script and Java-action tasks. The method name can stay as it is.